"Back up now" on the cloud backup screen does not back up the watch. It only uploads whatever already sits in the phone's local backup folder. If the companion app never made a local backup, the user gets a "no backup" error. Otherwise the cloud gets a stale copy. Pressing the button should back the watch up on the phone first, then send that fresh backup to the cloud. The stored backup and the completion notice should record how many apps it holds. "Restore" from the cloud should bring that backup back to the watch.

Today `doBackup` runs inside `startOperation` as an `AuthorizedTask`. It looks up the folder from `BackupRestoreUtils.getIntCardPathForLocalBR` and finishes with `ERROR_NO_BACKUP` if that folder is not a directory. Otherwise it zips the folder, POSTs it to `/backups` with the model and a `gem` value of host-manager version plus model, and broadcasts `SYSTEM_SCLOUD_GM_BACKUP_COMPLETE` with the returned id. Nothing in this path asks the watch for data. It depends on some earlier local backup having filled the folder, which is why the current test setup calls `onSystemBackupRequest(ADDRESS, 2)` itself before pressing the button.

The fix is to have the task produce its own backup. I call `IUHostManager.getInstance().onSystemBackupRequest(connectedDeviceId(), 4)` to ask for a backup meant for the cloud into the local folder. Then I wait for `SYSTEM_BACKUP_FOR_SCLOUD_COMPLETE`. The task already runs off the main thread, so blocking on a `CountDownLatch` is simpler than chaining callbacks. I register a `LocalBroadcastManager` receiver before sending the request, so a fast reply cannot slip past. The receiver stores the intent and counts down. After the wait I unregister it. I expect the completion to arrive locally, but it is worth confirming the sender uses `LocalBroadcastManager` and not a system broadcast. The wait has no time limit, and that needs a separate look.

The reply decides what happens next. If its `IsSuccess` extra is false, or the folder still is not a directory, I finish with `ERROR_NO_BACKUP` as before. Reusing an old folder after a failed backup would bring back the stale-upload problem. The reply also carries `appsCount`. I append it to the `gem` value after another `%` separator, and I put it on the done broadcast as `appsCount`, so the backup screen can show it. I still need to check that whatever parses `gem` on the server side tolerates the extra field.

Restore uses the same folder. The non-reset path now calls `bnr.onReadyRestore(5)` instead of 1, and the reset case stays 6. As I understand it, 5 matches the cloud-mode backup requested with 4, while 1 belongs to the ordinary local flow. I should confirm that mapping in the `onReadyRestore` handling before relying on it.

Other places change too. The backup screen's `mBackupProgress` flag is probably read and written from different threads now that the backup blocks on a worker for a while. Making it volatile keeps its reads current. The test setup can no longer assume a pre-made backup. It should only connect a watch and have the watch send its clock list and app list, one app downloaded, so the phone has real data to back up.

The test should pin several things down. Pressing "Back up now" alone should make the phone back the watch up and then upload it. The uploaded zip should hold the expected backup entries. The request should carry the account token from the account app, and `gem` should end with the app count. The done broadcast should carry the id and `appsCount`. A second test should cover "Restore": it should bring that backup back through the restore path toward the watch.